Pairing a "WiSe Sensor Light" (device type 1503) from the Devices tab goes wrong at the last step. After it is provisioned and renamed, the user picks a group in the Select Group dialog and taps OK, but the light is never linked to that group. It should be linked the same way other device types are, and pairing a second sensor light straight afterwards should work just as well. It matters because these lights otherwise end up outside any group and cannot be controlled as part of one. A test should cover two lights paired one after the other.

In AddDeviceInteractor, the group step looks up a profile for the device type through deviceMappingLoader.findDeviceMapping(device.getDeviceType()). It then goes on to build the element UI from that profile, for example showing tvElement when mode is 1. For a type with no element mapping, and the sensor light type seems to be one, that lookup probably returns null. Nothing checks for that, so the flow probably fails when it reaches the element setup, and the association is never written. That fits the symptom: the group is chosen but no link appears in the group association store.

The simplest correct behaviour is to treat a type with no mapped elements like the types the picker already links without element selection. When profile is null, I dismiss the dialog and call addDeviceToGroupWithAssociations(device, group, null, 1, 301) straight away, then return before any element UI is touched. I could add a mapping entry for 1503 instead. But that only covers this one type, and it invents elements the device may not have. I could also skip the group dialog for unmapped types, but that would take the group choice away from the user. The guard covers every unmapped type. I still need to check that the 1 and 301 arguments match what the other-type path passes, so both paths store the same kind of link.

Dismissing before linking matters. Otherwise the dialog stays open over a finished flow, and the next pairing could find a stale dialog. That is exactly the case for a second light paired right after the first. The test has to cover it, because one success can hide state left over from the earlier run.

On the test side, the existing group test ends with an inline query. It reads "sub_org" from PreferenceStore, finds the group's mesh_id by name, and pumps until getAssociationsOfType(groupMeshId, org, 0) has exactly one entry. I'm moving that into a helper, linksOf(groupName, count), which returns the result of air.pumpUntil within 15000 ms. The existing test keeps its "not linked to a group" assertion through it, and the new test can ask for a growing count. I'm also adding fromDevicesTab(). It builds DashboardActivity, sets the vp_dashboard ViewPager to item 2, clicks fabAdd, and starts DeviceCommissioningActivity from the next started intent. That way the test follows the path a user actually takes, rather than launching the commissioning screen directly.

The new test, twoSensorLightsArePairedOneAfterTheOtherIntoAGroup, loops twice. Each time it adds an unprovisioned light with a UUID whose last character is the loop index, type 1503 and the name "WiSe Sensor Light". Then it adds the light from the scanned row, checks that it is provisioned, renames it "Hall i", and picks spinner position 1 in Select Group.

After each pass it pins down three things. First, "Group 2" holds exactly i device links. Second, the stored device, looked up by the negated learned mesh id, carries the model name "Hall i". Third, the simulated light has been heard at least once. The exact count makes sure the second pass adds a link and doesn't replace or duplicate the first. The rename check makes sure the rename step still persists on the path where no element mapping exists.